Tapping a score panel on the scoreboard should show that panel's full value. Taps near the top edge of a panel are currently missed or go to the wrong panel, because the scoreboard is not drawn at the stage origin. Every point inside a panel should respond.

Right now `getSectionTouched` checks x against `getX()` and `getRight()`, and y against `getY()`, `getY() + getHeight() / 2.0f` and `getTop()`. Those are the actor's position in its parent. The comment says y is measured from the top, which fits the scoreboard's own frame, so the coordinates it receives are probably local to the scoreboard. Whenever the scoreboard has a nonzero offset, the bounds shift by that offset. A strip at the edge of each half then returns the wrong section or 0. The simplest fix is to test against 0, `getWidth()` and `getHeight()`, and to say in the comment that x and y are in the scoreboard's own coordinates. I prefer that to converting the input to parent coordinates at each caller. The comparisons stay strict, so a tap exactly on the midline or on an edge still returns 0.

I want a test in GameTest that stores large current and best values with imaginary parts. It should click 2 units inside the top of each panel. For the score panel, that point comes from the height, minus width/15, halved, minus 2. For the best panel, it is height minus 2. The test then asserts that the recorded texts show SCORE and then BEST, each with its full value.